Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 27, 28, 29 and 33. Readers have to remember which release each number stands for, and mistakes are easy to miss. Every such check should use the named version codes instead. Behavior on every device must stay exactly the same, so this is a readability cleanup only.

In UiUtils, hasDisplayCutoutDevice checks SDK_INT < 28, isAndroid10 checks >= 29, and the screen-on helpers choose between setTurnScreenOn and the FLAG_TURN_SCREEN_ON window flag at >= 27. Other places do the same thing: API 33 around getSerializable and receiver flags, 26 for audio focus, 24 for clipToOutline, 31 for the WebP registration, and a literal inside @RequiresApi. I'm replacing each literal with its Build.VERSION_CODES constant: 27 → O_MR1, 28 → P, 29 → Q, 33 → TIRAMISU, 26 → O, 24 → N, 23 → M, 31 → S. These are compile-time ints with the same values, so the bytecode and behavior do not change. Lint also reads the named forms more clearly.

The main risk is picking the wrong constant or changing an operator on the way. I keep every comparison exactly as it is, including the strict > 23 in the Glide module, which becomes > M and not >= N. I also leave the wording of the existing comments alone. No new test is needed, but a review should confirm that each constant maps to the number it replaces. A grep should confirm that no numeric SDK_INT comparisons are left in the project.